The PrineVex repository still exposes its reactive results through opaque types such as hu.a0_2 and hu.b_2, and it builds them with equally opaque helpers. Readers and callers cannot tell that these are a Single and a Completable, or what the operators do. The repository methods should use the public io.reactivex Single and Completable API directly, and their behaviour should stay the same.

Today getPrineVexInfo returns the constant vu.i_2.a, which the "never()" check label suggests is a never-emitting source. saveReservation wraps a DatabaseTask on the DAO in qu.e_2 with a tag of 1, then calls .g(Schedulers.io()). The doc comment says the reservation is stored on subscription and off the main thread, so I read this as Completable.fromCallable followed by subscribeOn. The same type migration is happening in the sibling repository, which delegates saveReservation to this class, and in the trip repositories. Return types therefore have to line up across those classes and the PrineVexRepository interface, and the interface probably needs checking too.

I will replace the types with io.reactivex.Single and Completable. getPrineVexInfo will return Single.never(), and I keep the null check. saveReservation will use fromCallable with subscribeOn(io). I am not changing the semantics, so the write stays deferred. A test should pin down two things. First, getPrineVexInfo never emits or terminates. Second, saveReservation writes nothing until it is subscribed, then performs the write on an io thread and completes.